Setting a track as ringtone, notification or alarm sound from a playlist row's context menu fails on Android 10 and later. The app writes the file straight into the public Ringtones, Notifications or Alarms folder and then registers it with the media store by its path. Newer Android versions no longer let apps do either. Users on those phones get the failure message instead of the new sound. The sound should be set on every supported version, placed in the same folder by type and marked for its role. Older devices should keep working as they do now.

Today the service does the work in two steps. `copyTrack` resolves the public directory for the type through `Environment.getExternalStoragePublicDirectory` and creates it. It opens the source: a playlist asset, the cached copy when `AudioCacheMap` has one on disk, or else the web over `HttpURLConnection`. It writes the bytes to a `FileOutputStream` in that directory. `addToMediaStore` then builds `ContentValues` with `DATA` set to the absolute path, plus title, MIME type from the extension, and the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It deletes any row with that path and inserts a fresh one. The returned uri goes to `RingtoneManager.setActualDefaultRingtoneUri`, and an `IOException` or `SecurityException` turns into the failure broadcast.

The cause is scoped storage from API 29 on. A normal app cannot open a file by path in a shared public folder, and the media store no longer takes a caller-supplied `DATA` path as the way to place a file. The first step therefore fails before the media store is reached. The supported route is the reverse order. I insert a row with `DISPLAY_NAME` and `RELATIVE_PATH` into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, let the media store create the file, and write into it through `ContentResolver.openOutputStream` on the returned uri.

I don't want two parallel code paths duplicating the values and the download logic. So I fold both steps into one `saveTrack` that returns the uri. It derives the name up front: the asset's file name, or the last path segment of the remote uri. It then builds the shared values once: title, MIME type and the three flags. After that it branches on `Build.VERSION.SDK_INT >= 29`. I use the literal rather than a named version constant, probably because the compile SDK may not define it. On the newer branch it adds display name and relative path, inserts, and throws an `IOException` naming `directory/name` if the insert returns null. Below 29 it keeps the old behaviour: make the directory, write the file, put `DATA`, delete the old row for that path, and insert.

`copyTrack` shrinks to one job. It takes an `OutputStream` and copies the chosen source into it. It owns the stream and closes it with try-with-resources, and it disconnects the connection in `finally` as before. That lets the same source selection feed either a `FileOutputStream` or a content stream.

Edge cases to watch. The extension comes from the last dot in the name, lower-cased with `Locale.ROOT`, exactly as before, so the MIME lookup behaves the same. Failed inserts on either branch still end as an `IOException` and so the same failure broadcast. On the newer branch there is no delete-by-path, because a caller can no longer address a row by path. It remains to be checked how the media store treats a second save of the same name. The manifest's storage permission probably needs a look as well, since writing through the media store on 29+ should not need it.

Tests should run the ringtone, notification and alarm menu items on both screens, with storage mounted, and count the RINGTONE_SET broadcasts. For each type they should pin that a media store row exists with the right title, MIME type and only the matching flag set, and that its contents equal the asset's bytes. They should also check that the system default for that type points at the returned uri. Running both below and at API 29 would cover both branches, including the folder chosen per type.